The CheckInDto JSON adapter doesn't compile cleanly against Moshi. It imports from `moshi` and `moshiinternal` packages that don't exist, and it builds its name options with an unclear `I1_2` type from a Google measurement package. It should use Moshi's real API so check-in requests serialize reliably.

Right now CheckInDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `moshi.*` and `moshiinternal.Util`. Those aren't Moshi's real packages. It also declares `options` as an `I1_2` built by `I1_2.y(...)`, a type pulled from `com.google.android.gms.internal.measurement`. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to build `options` as a `JsonReader.Options` via `JsonReader.Options.of`. That is the type `selectName` expects. Several sibling adapters need the same cleanup, including UserDto, ApiResponseDto, ErrorResponse and BookingDto. I'm not writing a local wrapper, because the standard Moshi types already provide everything here.

The order of the three names, "bookingId", "bookingSeatIds" and "status", must stay exactly as it is. The `when` branches in fromJson depend on those indices. A test should round-trip a CheckInDto through this adapter and confirm each field lands in the right slot. It should also confirm that an unknown key is skipped.